In the app-open manager factory, the local names in the preload registration code no longer match what they hold. The loader object is still called `cxAdLoader`, although it implements `PreloadLoader`. The wrapper's deadline is called `deadlineElapsedMs`, although it is a deadline value with its own `remainingMs()`. Rename both so they describe their contents. Behaviour must not change.

The factory function that registers a preload builds an anonymous `PreloadLoader` and stores it in a local named `cxAdLoader`, then passes it to `AdUnitCoordinators.forAdUnit(adUnit.id).setPreloadLoader(...)`. The prefix in that name is unclear, and the name suggests an ad loader rather than the preload hook it actually is. Inside `load()`, `loadedAd.wrapper.deadline` goes into `deadlineElapsedMs`. That name implies a raw millisecond number. Yet the code immediately calls `remainingMs()` on it, through a null-safe call, to feed `preloadDepositDecision(remainingBidTtlMs = ...)`. So the value is a deadline object, and the "ElapsedMs" suffix misleads a reader about its unit and type.

I'm renaming them to `preloadLoader` and `deadline`. These mirror the interface and the property they come from. I'm not pushing unit information into the names, because the type already carries it and `remainingMs()` makes the conversion explicit at the call site. Both are locals, so only their uses within this function need updating: the deposit-decision call and the `setPreloadLoader` call. The null-deadline path keeps passing a null remaining TTL, exactly as now. No existing test should need changes. A test of the preload deposit or failure paths still probably runs unchanged and confirms that nothing shifted.